Three things go wrong around dialogs and item messages. Opening a dialog with initDialog resets the wrong state: it zeroes the first three digit states instead of dropping any drag still held on the three number columns, so a stale drag can carry over into the new dialog. Separately, the two item messages use each other's item. The 2102 request sends the id of the goods-list entry instead of the selected bag item. sendItemQuantity checks its limit against the bag item and sends that item's id, when it should use the goods-list entry. The server therefore gets the wrong item ids.

initDialog loops over indices 0 to 2 and sets digitStates[i] to 0, and its comment requires digitStates to exist with at least three entries. What a fresh dialog actually needs is for the per-column drag state of the three number columns to be cleared, and that state is sliderType. So I write sliderType[i] = 0 in the same loop and leave digitStates alone. The comment changes to say that the three columns' drags (sliderType 0-2) are dropped, and the old precondition on digitStates goes away. I still need to confirm that sliderType always has at least three entries by the time initDialog runs.

The two sends have their item sources crossed. The message built before sendMessage 2102 writes the category byte, then m_data[0] of goodsListA.elementAt(priceMax), then the short index. sendItemQuantity takes bagItems2.elementAt(bagSelected) as its item, so the upper-limit check (the second-to-last m_data entry, with string 2374 shown on overflow) runs against the bag item. It then looks the bag item up again for the id it sends. Each call site uses the selection the other one should use. I swap them: 2102 takes the id from bagItems2.elementAt(bagSelected), and sendItemQuantity takes goodsListA.elementAt(priceMax). In sendItemQuantity I also write item.m_data[0] instead of repeating the lookup, so the limit check and the id sent always come from the same entry. Because of that, one local variable fixes both the check and the payload. I should look at whether priceMax and bagSelected are always valid indexes when each path is reached, because elementAt on an empty list would throw.

Tests should pin down three things. First, the 2102 payload carries the selected bag item's m_data[0]. Second, sendItemQuantity refuses a quantity above the goods entry's limit, not the bag item's, and otherwise sends that goods entry's id followed by the short quantity. Third, initDialog clears sliderType 0-2 and leaves digitStates unchanged.